The article parser uses the literal 99999 in several places to connect an overlay id N with its shifted twin N + 99999. This covers matching toggle radio buttons to targets, finding target overlays, adding and removing group children, widening scroll-animation bounds, and looking up slideshow assets. Because the number is repeated by hand, any place that drifts from the value used elsewhere in the app quietly breaks those links. The parser should take the shift from the same single definition the rest of the app uses, with no change in behaviour.

In this parser, an overlay can be stored under its own id or under that id plus 99999. Several helpers try both forms. getRadioOnOfCorrespondingTargetId compares a button's first target id with overlay.id and with 99999 + overlay.id. isTargetOverlay checks for overlay.id and overlay.id - 99999 in the target set. removeChildrenInTargetIdsFromParent tries id + 99999 if the plain id is not a child. The add-children helper looks for id + 99999 in the map when the plain id is missing. The scroll-animation bounds code skips both the target id and the shifted target id. The slideshow asset lookup falls back to key + 99999. Each of these places writes the number on its own.

The offset belongs to whatever code creates the shifted ids, and this parser only mirrors it. With a bare literal repeated seven times, a change on the creating side, or a typo in one copy, gives lookups that fail without any error. Children get skipped, the wrong radio button stays on, or slideshow assets vanish. The offset should be defined once, and the parser should refer to that definition.

The project has a shared constants class in com.quavomex.buttonview, and I plan to use its SHIFT_VALUE there instead of adding a private constant in ArticleParser. A private constant would still be a second copy of the same number. Before relying on it, I need to confirm that SHIFT_VALUE exists and equals 99999, because any other value changes which overlays match. I also want to look for other places in the project that still hard-code 99999 and probably should use the same constant. The comment in isTargetOverlay that says N + 99999 can stay as it is. It explains the relationship, and the number is still correct if the constant is 99999.

The arithmetic and comparisons stay exactly the same, and only the operand's source changes. A few comparisons mix boxed Integer with int. Examples are bo.target_ids.get(0) == overlay.id and sago.targetID == childId, and whether each one unboxes depends on the declared types. Adding an int constant to an int keeps the result an int, so the comparisons behave as they do now. Overflow near Integer.MAX_VALUE is no more likely than it is today.

A test should fix the current behaviour in place. It should check that an overlay registered only under its shifted id is still found as a target, added to and removed from a group, and used as a slideshow asset. It should check that a toggle button whose target is the shifted id maps back to the right radio-on entry. It should also check that the shifted target is excluded from scroll-animation bounds. A small assertion that the constant equals 99999 would catch later changes to the constant that break existing article data.